ClientHeaderInterceptor is hard to read and maintain. It implements an interface with the unclear name r_2, and its request handling calls methods named a, b, n, i and g on types like v_2 and x_2, so nobody can tell from the code which HTTP library calls it relies on. It should be written against the standard OkHttp interceptor API with readable names. Every request must still get exactly the same headers, and the client-credentials fallback must keep working when no access token is used. This matters because the interceptor decides how every client request authenticates.

Today the class implements r_2 and overrides a(r_2.a_2 chain). It takes the outgoing request from chain.b() and gets a builder from n(). It then calls i(name, value) for each header and passes the result of g() to chain.a. The headers are Accept as application/json, User-Agent, Accept-Language set to the bare language code, Authorization, X_DEVICE_ID, X_DEVICE_TYPE as Android, X_DEVICE_MANUFACTURER, X_DEVICE_MODEL and X_VERSION_CODE. Authorization is either the stored authorizationHeader or, when useAccessToken is false, l_2.a("YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET"). The logic is sound. The trouble is that none of these names says what it does.

From how they are used, r_2 is probably the OkHttp Interceptor and r_2.a_2 its Chain. v_2 is probably Request with its Builder, x_2 probably Response, and l_2.a probably Credentials.basic. I will switch to com.squareup.okhttp's Interceptor, Chain, Request, Response and Credentials. Then intercept, request(), newBuilder(), header(), build() and proceed() take the places of the short names. I pick header() over addHeader() on purpose. header() replaces any value already on the request, so a caller-supplied Accept or Authorization does not end up duplicated. The single-letter i is probably that same replacing call, and I want to keep that behaviour. I keep the header order, names, values and the ternary on useAccessToken exactly as they are.

The same rename applies elsewhere. AuthHeaderInterceptor has the same shape, minus the manufacturer and model headers and the credential fallback, and gets the same treatment. The dialogs that use c_2.a_2 become AlertDialog.Builder, with setPositiveButton, setView and create. SyncService's r3 types become Gson's JsonElement and JsonObject. In the DoctorDetailsDialog and DoctorGrantDialog imports, eventbus.Subscribe changes to com.squareup.otto.Subscribe. Other uses of the l4 types probably exist and still need a look, so the build should confirm nothing else depends on them.

A test should run the interceptor with a fake Chain that captures the request passed to proceed. It should check that every header above is present with the expected value. When useAccessToken is false, Authorization should equal Credentials.basic for the placeholder client id and secret. When it is true, it should equal the stored header. A request that already carries Accept should come out with a single Accept value. The test should also check that the Response returned is the one the chain produced.